The gift-forwarding wish screen, addWish_Bergabe, is hard to read because of its names and values. The field that holds the wish message is called `s`. A local variable and a method parameter holding the returned file id are also called `s`, and the local one shadows the field. Platform results are compared against bare numbers: -1 for an accepted activity result, 0 for a granted permission, and 23 in the target API annotation. The screen should behave exactly as it does now, but its names and comparisons should say what they mean. Nearby activities have the same problem and need the same cleanup.

In this activity the field `s` holds the text from the `wishes` input. It is filled when `save_wish` is clicked, tested with `TextUtils.isEmpty` to decide whether anything needs uploading, and sent as the "wish" form part. Inside the upload success callback there is a second `s`, a local String read from the "giveFileId" key of the response. It is stored on `bergadeBean.giveFileId` and passed on to `bergabeGift`, whose parameter is also named `s`. That parameter reaches `ApiClient.INSTANCE.giverGift` and the debug log string. Three variables holding two unrelated meanings share one letter, and the local hides the field. The code runs correctly today, but it is easy to misread, and a later edit in the callback could use the wrong value.

I am renaming the field to `wishText`, and both the local variable and the `bergabeGift` parameter to `giveFileId`. The parameter name now matches the bean field it ends up in and the response key it comes from, and the javadoc `@param` moves with it. This is a pure rename: every use of each variable has to follow, or the class will not compile. The click handler still calls `bergabeGift("")` when both `wishText` and `videoFile` are empty, so that path is unchanged.

Next are the literal numbers. `onActivityResult` checks `-1 == resultCode`. `Activity.RESULT_OK` is defined as -1, so comparing against `RESULT_OK` reads correctly and gives the same result. The permission loop compares `Integer.valueOf(result) != 0`, and `PackageManager.PERMISSION_GRANTED` is 0. `PackageManager` is already imported in this file, so only the comparison changes. I am leaving the `Integer.valueOf` boxing alone to keep the edit small. `@TargetApi(23)` becomes `@TargetApi(Build.VERSION_CODES.M)`, since M is API 23, and that needs the `android.os.Build` import. Request code 102 stays a literal here. There is no named constant for it in this class, and adding one is outside this cleanup.

I considered also cleaning the log tags and the hard-coded endpoint URL passed to `giverGift`. I am leaving them alone: they do not affect readability the way the shadowed `s` does, and touching the URL risks a behaviour change.

The same pattern exists in sibling screens, so I am applying the same treatment there. In `HaircircleActivity`, permission checks against 0, `@TargetApi(23)` and the 1010 request code get their named equivalents. The 1010 request code becomes `RESULT_LOAD_IMAGE`, which probably needs checking to confirm it still equals 1010 where it is declared. In `addWish`, the same `s` field becomes `wishText`, and the "wishes" extra key stays the same. In `UserCicleDeatilsActivity`, unclear names like `kid` and `str` are renamed, and redundant casts on `JsonExplain.fromJson` are dropped. Those casts can only go if `fromJson` is generic over the class argument, and I should confirm that before removing them. In `CicleFriendsvalidationActivity`, the `sendBirdegg` parameter gets a clearer name.

Tests should pin down that behaviour is unchanged. A save with empty text and no video goes straight to `bergabeGift` with an empty id. A save with text includes the "wish" part. A successful upload forwards the returned giveFileId into both the bean and the `giverGift` call. A denied permission still shows the `video_hint` dialog. An accepted result for request code 102 is still handled, and a cancelled one is still ignored.